In parsePriceValue, the trimmed input is held in a local called emptyStr, even though it holds the user's text and not an empty string. The misleading name makes the empty-input rules harder to follow. A clearer name is wanted, with the parsing behaviour left unchanged.

Today parsePriceValue trims the incoming value into a local named emptyStr. It tests that local with S.isNull to get isEmpty. Then it either replaces value with String.valueOf(ZERO), when the input is empty and the price is neither required nor allowed to be none, or sets value to the same local. Most of the time that local holds real price text, so "emptyStr" reads as if it were always blank. Someone checking the comment about zero, Double.MAX_VALUE and null could easily misread the ternary.

I'll rename the local to trimmed, since that is all it is, and update the two places that use it. This is a pure rename. The isEmpty check, the ternary condition, the S.isNotNull guard and the rule.getPrice call stay as they are. I'm doing similar clarifying renames elsewhere in the project. Existing tests of parsePriceValue should keep passing without change: blank input with neither flag gives zero, whitespace-padded prices parse trimmed, and blank input otherwise is handled as the comment describes.